The runnable class in com.google.common.util.concurrent is named I_2, which says nothing about what it does. Call sites such as DelayedObservable's dispatch and the settings fragment's highlight post are hard to read. It needs a descriptive name, updated at every import and construction site.

I_2 is a Runnable whose behaviour is picked by the integer g. Each kind casts h and i to its own types. The four-argument constructor stores its operands in swapped order: obj goes to i and obj2 to h. In DelayedObservable.subscribeActual the class is built with kind 9, this and the disposable observer, then handed to the scheduler. SearchSettingsFragment posts kind 12 to highlight a card. The name I_2 tells a reader none of this. I'll name it MultiKindRunnable, since that describes the switch-on-kind design. I'm renaming only, not splitting it into one class per kind, which would be a larger behavioural refactor.

This is purely a rename. The arguments (9, this, disposableObserver, false) stay exactly as they are, so the swapped storage order still holds. Every importer has to change, including the Kotlin fragment and its doc comment. Other users probably exist, and I need to search for all of them. No behaviour changes, so the existing tests should simply compile and pass.